Controller events that arrive with a known schema should land in the controller's own events database, which keeps one table per schema and trims each stream to its row limit. The uuid reply should also use the SDK's single shared key generator, so IDs come from one place.

Right now, when an event's schema is found, the handler turns it into ContentValues through EventLogger.toContentValues. It then calls insert and afterInsert on Database.getInstance(). The events database is what builds a table per schema and knows each stream's maxRows, so the rows belong there instead. I'm pointing both calls at the events database singleton and keeping their order. eventLogger.pending should still clear only when both steps finish without throwing. One edge case: the events database quietly skips insert and afterInsert while it has no open db or is not enabled. An event that arrives before the schemas will therefore clear pending without being stored. A test should cover that, and also a stored row and trimming past maxRows.

The uuid reply loop adds n strings to the holder under "uuids". It should call AdUtils.createKey(), the same generator AdRequestTask now uses, rather than randomUuid(). Other callers of the old generator names probably still need a look. A test should check that the reply has n distinct keys.